The test helper that opens the home screen on the order-confirm screen always uses one fixed Beijing order, from 国贸 to a Haidian address. New end-to-end tests need the same confirm screen for other orders, such as a Hangzhou trip that triggers the health-code step. The fixed route blocks them, and copying the setup into each test would duplicate it.

Right now confirmScreen(server, mobile) does everything in one method. It sets the trip pace to 0, logs in the member, builds and sets up MainActivity, and idles. It then fills a UCarOrderInfo with hardcoded Beijing places, sets serviceType "14" and requestChannel 3, and delivers the order in a Bundle, the way the one-key return does. A test that needs a different city, for example city id 5 with 西湖 to 杭州东站, has no way to pass its own order.

I'll split the method. The existing two-argument version keeps building the Beijing order and hands it to a new overload that takes an order. The overload does the server pace, login, activity setup, idle, the serviceType/requestChannel stamping and the bundle. Existing callers keep the same behaviour. Callers' orders still get serviceType and requestChannel overwritten, which is fine because these tests want the one-key-return shape. The new health-code test should pin down that a Hangzhou order reaches EpidemicHealthCodeActivity and that no order is stored before the code is uploaded.